The shared status lists in AppUtils have names that hide what they hold. pendingStatuses holds the live video statuses, mediaItems holds the video DocumentFiles, sharedUris and downloadedStatuses hold saved videos, and selectedUris and selectedStatuses hold saved images. These names make it easy to wire a screen to the wrong list. Each list should be renamed after its content (image or video, live or saved) across every screen that reads or writes it, with no change in behaviour.

In the video status fragment, the pre-API-29 path puts its MediaItem list into AppUtils.pendingStatuses, and FullScreenVideoActivity reads that list as videoFiles. The API-29 path clears AppUtils.mediaItems and fills it with the ".mp4" DocumentFiles from the persisted tree URI. The photo fragment does the same with savedItems for non-".mp4", non-".nomedia" files. So "saved" currently means live images, while "pending" and "media" mean videos. The real saved lists are hidden behind sharedUris, downloadedStatuses, selectedUris and selectedStatuses. Nothing is broken today. The cost is the next edit, where someone picks a list by its name and gets the wrong content.

I'll rename each field by content and source: videoStatuses, videoDocuments, imageDocuments, savedImageUris/savedImageStatuses, savedVideoUris/savedVideoStatuses, and codeFiles for statusItems. I'm renaming instead of adding comments because the field name is what shows up at every call site. In this fragment only the names change. It still assigns the same list object and clears before refilling. Every writer and reader has to move together, including the full-screen activities and saved-photo fragment. FullScreenVideoActivity's resFiles becomes statusFiles to match. Other users, probably the saved-videos and codes screens, still need a look. A build that compiles cleanly is the main check. A quick manual pass should confirm that opening an item in each tab shows the same media at the same pager position on both API paths.